Every single-request args class, such as GetSplashScreenInfoArgs, repeats the same request field, setter and field-1 read/write code. Only the request type differs between them. That duplication should go, so new calls don't copy boilerplate and a change to the encoding is made in one place.

Right now GetSplashScreenInfoArgs extends ThriftStruct directly. It holds a public GetSplashScreenInfoRequest request with a setter. readField reads field 1 into a fresh GetSplashScreenInfoRequest and skips any other field. writeFields writes request as field 1. GetPushMethodInfoArgs, GetDesignerChannelInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and the others are the same text with only the type swapped.

I'll pull that body into a generic abstract base, RequestArgs<T extends ThriftStruct>. Each subclass then only supplies newRequest(), because readField needs a concrete empty instance and the type parameter alone can't create one. I prefer that factory method over passing a Class and using reflection, since it stays explicit and checked by the compiler. The public request field and setRequest keep their names, so callers should compile unchanged, though it's worth checking any caller that reads the field by its exact declared type. The remaining args classes outside this set need the same conversion. A test should round-trip each args class and confirm that field 1 comes back with the right request type and that unknown fields are still skipped.